Saving, updating all, or deleting all meets on the meet edit screen can crash when the presenter has no meet manager, probably because it was released or never set. These actions should do nothing in that state instead of failing, so the screen stays stable.

MeetEditPresenter has three entry points that talk to this.meetManager: saveMeetInfo, updateAllMeets and deleteAllMeets. Right now each one goes straight into its work. updateAllMeets and deleteAllMeets call showLoading on the view first, and saveMeetInfo computes updateSame from the base object. None of them check whether meetManager is set. If the manager is null, perhaps after the presenter is torn down while a user action is still on its way in, the call later fails with a null dereference. In the update and delete cases, a loading indicator is probably already showing and never hidden.

I'll add an early return at the top of each method when meetManager is null, before showLoading and before any other work. That way no loading state is left behind. Silently doing nothing fits a detached or destroyed presenter better than showing an error. A test should call each of the three methods with a null manager and assert that nothing is thrown and showLoading is never called.